After a player screen or the home screen is closed, the app still reacts when a cast device connects or disconnects. The closed screen's cast-state listener stays attached to the shared cast context. It keeps firing and keeps posting disconnect events to the bus. Each cast manager's listening should follow its activity's lifecycle: it should start when the activity resumes and stop when it pauses. A closed screen should then leave nothing behind and announce nothing.

Right now `setupCastListener` passes an anonymous lambda straight to `mCastContext.addCastStateListener`, and nothing else keeps a reference to it. `mCastStateListener` is never assigned, so the guards in `onResume` and `onPause` always skip their bodies. The lambda therefore outlives its activity on the shared `CastContext`. On any non-connected state it posts a `ChromeCastModel` with `videoDisconneted`, and that reaches screens that are already gone.

The smallest fix is to store the lambda in `mCastStateListener` before registering it. The existing `onPause` and `onResume` can then remove it and add it back. I could instead unregister in some destroy hook, but the pause/resume pair already exists and matches how the cast context is normally used. Those methods also touch `mSessionManagerListener`, which is never assigned either. Once their bodies actually run, handing a null listener to the session manager is probably unwise, so I'll guard those calls with null checks.

Nothing calls the manager's `onResume` and `onPause` yet. `BaseActivity` needs overrides that forward to `chromeCastManager` when it is non-null: resume after `super.onResume()`, and pause before `super.onPause()`. I should check which activities build a manager so the forwarding reaches them. A test should open the player on home and click the cast button with no device present, then pause, stop and destroy every activity. After that it starts and ends a session and asserts that nothing was heard on the bus. A second test should confirm that a live screen still opens `ExpandedControlsActivity` while a device is connected.